Background worker callbacks have no Context of their own, and the app-wide service lookup only gives them the access token store, the user's preferences and the payment token service. They cannot reach the signed-in user cached on the device, and there is nowhere to keep the credit cards a user creates. Both should be reachable the same way as the existing services, so the callbacks can update the cached user and store new cards without threading a Context through.

Right now ServiceLocator is built once from the application Context that Koin holds. It hands out the token store and preferences, and getPaymentTokenService builds a fresh PaymentTokenService over the DatabaseProvider's queries on each call. Two things are missing. One is a route to the signed-in user store: the data layer's KitchenSingleton already owns one, so I return that instance instead of constructing a second that could drift. The other is a home for created credit cards. ModuleRegistry.storeCreditCard calls replace, setTransactionSuccessful and endTransaction on a CardStorage. That is the shape of an SQLiteDatabase, so I back CardStorage with a small SQLiteOpenHelper rather than going through DatabaseProvider's query objects. I still need to check that CardStorage's constructor takes the writable database as I expect.

The helper creates one table, with an INTEGER PRIMARY KEY id and the card as NOT NULL JSON text, at schema version 1. onUpgrade stays empty for now. Because the id is the key, replace overwrites any card already kept under that id. The helper's table name is public so the registry writes to the same table. getCardStorage opens a new helper each call, where getPaymentTokenService builds a new service over the one DatabaseProvider.get() returns. storeCreditCard ends a transaction it expects the caller to have begun, so callers must begin one first; that still needs a look.

Tests should check three things. Storing two cards with the same id leaves a single row holding the later JSON. endTransaction runs even when replace throws. userCache returns the singleton's store on every call.